The assistance screen's order list has fallen out of step with the rest of the app. The order model now uses different field names for the delivery address, house number, order code and creation date. The assistance view model has been replaced by the case view model. The product preview type and quantity parser it relies on have also moved. This screen needs to work against those current types again, with the same output as before.

That means each order card must keep its status, address text, number, date, product previews and delivery subtitle. The screen's entry composable also needs a name that is not confused with the assistance contact form composable.

Right now the entry composable is called AssistanceScreen. It pulls an AssistanceViewModel through rememberInstance and collects its uiState. Inside AssistanceContent, each order's card reads order.address with city, street and house. It maps order.items into ProductPreview, using parseQuantity(item.quantity).toInt(), and passes order.number and order.orderDate into OrderCard. Around it, the view model has become CaseViewModel in app.assistance2, and the contact form composable there is now assistanceScreen. So this entry point should become AssistanceRoute, which keeps the two apart. Its callers in the navigation setup probably need updating and still need a look. The order fields are now deliveryAddress (with number instead of house), code and createdDate. Items are read through the app.orderdetail accessors for items, name and imageUrl. I want to keep the mapping logic as it is and only swap names, not restructure the card.

For products I build ProductCardItem from app.address.ui and parse quantity with CameraIdUtils.doubleOrZero. I keep the toInt truncation so 2.7 still shows as 2. Judging by its name, doubleOrZero probably yields 0 for an unparsable quantity; I should confirm that instead of assuming it matches parseQuantity.

The null handling stays as it is. A missing address still produces the space-joined text in the order city, street, number, so an absent address gives two spaces. A null item list gives an empty product list, and null name, code or createdDate each fall back to "". The subtitle rule is unchanged: it shows only when deliveredDate is blank and deliveryDate is present. A test should pin down the address join order, the truncation of a fractional quantity, the empty-string fallbacks for code and createdDate, and the subtitle condition.